The news feed screen carries its own handler for toggling a tournament's favourite state: a confirm prompt before removing, and an immediate server request when adding. This logic is being dropped from the news feed fragment so the fragment no longer handles that tap. The remaining news feed behaviour, such as opening a tournament's details, should keep working unchanged, and the build should stay clean of leftover imports.

Right now `onTournamentFavouriteClick` branches on `model.getIsFavourite() == 1`. If the tournament is already a favourite, it builds a `NewsFeedFragment$25` listener, fills its fragment, model and position fields by hand, and shows `Utils.showAlertNew` with the remove-from-favourite text. The dialog's button id is mapped onto `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and passed to `listener.onClick(null, ...)`. If it is not a favourite, the method enqueues `setTournamentAsFavorite` with a `SetTournametAsFavoriteRequest` of 1 and a `NewsFeedFragment$34` callback. The purpose of those oddly named helper classes is unclear, and the way dialog clicks are routed through them is fragile. I'm deleting the whole method, and with it the `android.app.Dialog` import, which probably has no remaining use in this file.

Several other places need checking. `NewsFeedAdapter.NewsfeedClickListener` probably declares this callback, so the interface and any adapter code that calls it must change too, or the fragment stops compiling. The static `removeTournamentFavourite` stays for now. I still need to find its callers, most likely `$25`, and decide whether it and `$25`/`$34` are now dead. The tournament-click path that starts the details activity with `tournament_id` stays as it is. A test should confirm that tapping a tournament in the feed still opens its details, and that no favourite request or confirm prompt comes from the feed any more.